Cache lookups in this DAO go through Container.i().g(...), a pair of terse accessors. Other classes use Container.getInstance() with a different getter, so the same operation is written several ways across the codebase. Reading and grepping for component lookups is harder than it needs to be. Every call site should use the one descriptive accessor. Behaviour and query results must not change.

In IntentWithCacheDao, the three private map builders (getIntentIdByServiceIdMap, getServiceByActivityMap, getServiceIdByPackageMap) each fetch a cache with Container.i().g(SomeCache.class) and then call queryAll(). Elsewhere the project mixes this with Container.getInstance().get(...), for example in SqlExecuteHelper. The whole codebase is moving to Container.getInstance().getComponentByClass(...), so this file has to follow. Otherwise it will still call the short forms, which are probably retired or at least deprecated alongside this change. I only swap the accessor. The cache class passed in, the queryAll() call, and the map-building loops stay exactly as they are. No logic moves.

I could keep i()/g() as thin aliases and leave callers alone, but that keeps the naming split that prompted the work. Updating every caller is cleaner. Besides this file, IntentServiceDao, SqlExecuteHelper, ExploreServicesExpander, EntryConvertToContentValuesUtil and other callers need the same rewrite, and I still need to grep for any remaining i()/g() or get(Class) uses. One thing to confirm is that getComponentByClass resolves the same registered instance as the old accessors. The null handling of queryAll() is left as it was. A test should check that the three maps come out identical for a seeded set of Service and IntentService rows.